In a PK session the second-video info panel sometimes shows no opponent info, because the second stream's uid is not yet known and comes back as 0. The panel should fall back to the PK opponent so their profile and follow state still appear. A failed profile request should not leave stale user info behind. The live-mode observer should also be tied to the component's lifecycle rather than the hosting activity's, so it stops when the component goes away.

In requestData, mSecondMicUid comes only from VideoStreamCompat's secondVideoStreamUid. During PK the stream uid can be 0, probably before the second stream arrives, so the panel keys everything off uid 0 and never shows the opponent. The PK core already tracks the opponent as pkStatusInfo.rightUid. I'll use that only when the stream uid is exactly 0, so a real stream uid still wins. If the PK core, its status or rightUid is null, the result falls back to 0, the same as today. Because the check against mLastSecondUid runs after this, the opponent's profile is fetched once and later calls only refresh the follow state.

The error path's comment claims mLastSecondUserInfo "stays null", but that only holds when it was already null. If an earlier uid loaded, the old object survives and can pass for the new uid's data. I'll set it to null in the failure consumer and correct the comment, so the next call for this uid fetches again.

The curBehave observer is registered with the activity as owner. The component can be removed while the activity lives on, and then the callback keeps firing into a stale component and can stack up if the component is re-added. Passing this@MeipaiSecondVideoInfoComponent as the owner ties it to the component, which I assume is a LifecycleOwner; that still needs checking.

Tests should cover: a uid of 0 with a PK rightUid shows the opponent, a non-zero stream uid is kept, a missing PK core leaves 0, and a failed fetch clears the cached info.